The player view reads its styled attributes (controls layout, button drawables, seek bar drawables, track item layout and track selection colours) by hard-coded index positions, not by the attribute names declared for the HSSPlayerView styleable. If the attributes in the declaration are reordered, added or removed, themes quietly pick up the wrong resources, or fall back to defaults, and nobody notices. The view should read each attribute by its declared identity, so that customising the player through XML or a style keeps working reliably whenever the attribute set changes.

Right now the constructor path gets a TypedArray from obtainStyledAttributes with R.styleable.HSSPlayerView, the given defStyle and R.style.hssPlayerViewStyleDefault as the fallback style. It then calls getResourceId and getColor with bare integers from 0 up to 16: 0 for the controls layout, 1 for the track item layout, 2 through 13 for the drawables, 15 for the track selection text colour and 16 for the background colour. Index 14 is never read. Probably some attribute sits there that the view doesn't use, or the ordering simply has a gap, and that needs a look in the attrs declaration.

The trouble is that these numbers only mean something next to the order the build tool assigns to the attributes in the generated R.styleable array. That order comes from the declare-styleable, and I shouldn't assume it matches how the attributes read in the file. A single insertion or reorder shifts every index, and the mistake is silent. getResourceId returns a resource id of whatever kind sits in that slot. A drawable id can land in a layout field, and a colour reference can be read as a drawable. It only shows up later as a wrong-looking control or an inflation failure that the surrounding catch swallows, leaving the earlier values in place.

The fix is to use the generated constants R.styleable.HSSPlayerView_<attr> for each read: hssControlsLayout, hssAudioDrawable, hssCaptionsDrawable, hssCloseDrawable, hssFullscreenDrawable, hssNextDrawable, hssPauseDrawable, hssPlayDrawable, hssPreviousDrawable, hssRatioDrawable, hssWindowedDrawable, hssSeekThumbDrawable, hssSeekBackgroundDrawable, hssTrackItemLayout, hssTrackSelectionTextColor and hssTrackSelectionBackgroundColor. The build tool keeps these constants in step with the array, so order stops mattering. I could instead reorder the integers to match what the declaration looks like today, but that fixes nothing lasting. A local table of indices would just rebuild what R already gives me. The named constants also make it plain which attribute feeds which field.

I have to check that every one of these attribute names is declared inside the HSSPlayerView styleable under exactly these spellings. If any is missing or spelled differently the code won't compile, and that is the right failure to have. The defaults stay as they are: the layout, drawable and colour resource fallbacks, and 0xcc000000 for the background colour. The catch block and its behaviour of keeping prior values also stay unchanged. mTrackSelectionTextColor keeps using getResourceId, so it still stores a colour resource id, probably a colour state list, and not a resolved colour. I'm not changing that here.

Some of these fields may swap values in effect, if the old integers never matched the real order. In that case the fix changes what existing themes render, which is exactly what the task asks for. Still, anyone who tuned a style to suit the old mapping may see a difference, so it's worth checking the sample styles and hssPlayerViewStyleDefault.

A test should inflate the view with a style that sets each attribute to a distinct, recognisable resource. It should then assert that each field holds the resource set for its own attribute, and that the defaults apply when an attribute is left out. Ideally it also checks that the result holds up if the declaration order changes. At minimum it should confirm that a layout attribute never yields a drawable id.